The string helper in the util package is called TextUtils2. The name says nothing about what the class is for. It also reads like a numbered copy of Android's own TextUtils, so people tend to mix the two up or hesitate over which one to import. We want the helper to have a descriptive, app-specific name, and every adapter that calls it should use that name. The emptiness and blank checks must behave exactly as they do today. This is purely a naming cleanup that should make the list adapters easier to read and maintain.

SearchPostListAdapter imports jp.quatenex.cafe.android.util.TextUtils2 and calls TextUtils2.isEmpty in several places. These calls decide row visibility. One checks the thumbnail media, where either the thumbnail proxy URL or the mig URL has to be present. Others pick between the highlighted title and the plain title, gate the body text, show the board name only when the cafe has more than one public board, and choose the location name over the address. The same helper shows up in SearchResultAdapter, which also uses isBlank, and in PostListAdapter and CafeListWithPostsAdapter.

The only problem is the name. "TextUtils2" sits next to android.text.TextUtils and gives no hint of why a second one exists. It is easy to import the wrong one by accident. Their behaviour probably differs in small ways too, and isBlank has no counterpart in the framework class. So the helper is renamed to CafeTextUtils, which says it belongs to this app and keeps it distinct from the platform class.

I considered the alternatives. I could switch callers over to android.text.TextUtils.isEmpty, but that would quietly change semantics wherever the app's version differs, and it still leaves isBlank without a home. I could also keep TextUtils2 as a deprecated alias that forwards to the new class, but that just keeps the confusing name alive. A straight rename of the class and every reference is the cleanest option. Each call keeps its exact negation and its surrounding && or || structure. That matters in spots like CafeListWithPostsAdapter's processBoardName, which uses the inverted form (empty OR count <= 1 → GONE), and SearchResultAdapter's isBlank check on the description.

Edge cases come down to keeping behaviour identical. Null strings have to keep being treated as empty, because calls such as isEmpty(media.getMigUrl()) or isEmpty(item.getBoard().getName()) probably receive null from the API models. Whitespace-only strings have to keep whatever result they get today, and in particular isBlank must still differ from isEmpty wherever it did. I'm only renaming, not touching any method bodies, so these properties should carry over. I'll still read the class once to confirm nothing in it refers to its own old name, for example in a log tag or a static import.

Beyond the four adapters I know about, every file that imports TextUtils2 needs updating: other adapters, activities, and any tests. A project-wide search for the old identifier is necessary, since the class itself is also being renamed and a missed import will break the build. I should also look for reflection or ProGuard keep rules that mention the old fully qualified name; probably there are none, but it's cheap to check. The import order within each file stays the same, which is acceptable.

For tests, any existing unit tests for the helper should move to the new class name and keep their assertions. The tests should pin down that isEmpty returns true for null and for "", that it returns false for non-empty text, and that isBlank handles null, "", and whitespace-only input the way it does now. At the adapter level it would be worth one check that a search item whose title and highlight title are both empty hides the title, and that a location with an empty name but a non-empty address shows the address.